The divider line under each campaign item in CampaignCard is always 1dp tall. The offer list item view has the same fixed 1dp divider. Integrators cannot make the divider thinner, thicker or effectively hidden to match their app's design. Divider thickness should be adjustable, and both list views should honour the chosen value consistently.

Right now CampaignCard builds the divider as an ImageView with LinearLayout.LayoutParams of MATCH_PARENT width and a height of DimenUtil.dpToPx(context, 1), filled with #dddddd. The 1 is hardcoded, so the thickness cannot change. OfferListItemView builds its divider the same way with the same literal. I want both views to read the height from a shared dividerHeight value in dp and still convert it through dpToPx. Keeping that conversion means callers give density-independent units, the same as today. I'm keeping the ImageView approach and only changing the height argument. Replacing the divider with a drawable or a list divider would be a bigger change than needed.

I still need to check where dividerHeight gets declared and set, and its default should probably stay 1 so the current look is unchanged. A value of 0 should give a zero-height view, which would effectively hide the divider. How dpToPx rounds small or fractional values needs a look. A test should confirm that the divider's layout height equals dpToPx(dividerHeight) in both views, including the default case.